Writing the model bytes to model.jar in the temporary model directory can leave the file handle open. This happens if the write fails, because close is then never reached. The file should always be closed once writing ends, whether it succeeds or fails, so handles do not leak and the jar is complete and released before anything reads or replaces it.

Right now the evaluator opens a FileOutputStream on tempModelDir plus "/model.jar", writes the bytes from model.getModelAsByteArray(), and then calls close. If write throws an IOException, close never runs. The surrounding catch turns the error into a ModelEvaluationException, but the descriptor stays open until the stream is garbage-collected. Because the model always lands at the same path and replaces any earlier one, a leaked handle on that file probably matters on platforms that lock open files. It also wastes descriptors across repeated evaluations.

A try-with-resources around the stream is the smallest fix that fits the existing try/catch. Any IOException from write or from the implicit close still reaches the same catch and is still wrapped, so error handling does not change. A finally block would work as well, but it adds noise. The same pattern applies to the reader in MyUriToDocumentTextAnnotator. A test there can check /proc/self/fd and confirm the input file is no longer open after the pipeline runs.